When the app comes back to the foreground, it does not resend a push token that Firebase issued while it was away, and it does not refresh topic subscriptions. The backend keeps an old token, or has none, until some other path registers it. Both a cold start and a hot start should register the current push token and subscribe to the topics. The hot-start test should check that the backend actually receives the token.

Right now onHotStart in AppStartupInitializer only queues initDeferred on the network executor and applies the ad config. onColdStart only queues initVipAndAds. Neither calls into FcmTokenManager. So a token saved through saveToken, for example by CloudMessagingService while the app was in the background, sits locally until something else calls checkToken. The older home test hid this by calling checkToken by hand. I'll call FcmTokenManager.INSTANCE.checkToken() and subscribeTopics() at the top of both start hooks, on the caller's thread. That way every start pushes the token and topics, and the test doesn't have to. The home test then launches SplashActivity and expects the token and topics to follow from the start alone.

In HotAppActivityTest I save "token-hot" before the home-and-return cycle. Once the intent starting HotAppActivity is seen, and before that activity is built, I poll TestBackend.records("fcm_token") for up to 10 seconds and assert that the last record's fcm_token is "token-hot". There is one trap. FcmTokenManager is a process-wide object, and an earlier test may have left isRegistering set to true because its answer was dropped along with that test's main looper. If I don't reset it, checkToken would probably skip sending. So the test clears that field by reflection first. The home test does the same, and it also clears Firebase's TopicsStore queue so topic assertions start from a clean state.